The acupuncture screen tests check things a user never sees, so they can pass while the real app misbehaves. The knowledge home is checked inside a bare host activity rather than the main screen's third tab. Video playback is judged by the player's internal state, not by its visible 播放/暂停 control. The moxibustion table is checked through column headers and merged cells, not the values it holds. A search typed in the point list is never shown to count toward the mine page's "first knowledge search" task. The tests should cover all of this through the real screens and the server record.

Right now `homeOpensTheSearchAndEachCategory` builds a plain `AppCompatActivity`, adds a `KnowledgeFragment` to `android.R.id.content`, and clicks `tvSearch` and the category grid there. This proves the fragment works in isolation. It does not prove that the main screen puts the knowledge home at tab index 2, or that the fragment behaves the same once it lives in the real pager. I want the test to get the fragment from the main screen's tab 2. It should assert that the fragment is a `KnowledgeFragment` and then drive its view. A fragment hosted that way may start activities through a different context, so I will read the next started intent from `shadowOf(app)` instead of the host activity. In Robolectric the application shadow probably records every start, whichever context launched it. Once `Robolectric` and `AppCompatActivity` are no longer used, their imports go away.

The meridian-filter test already checks that picking 手阳明大肠经 narrows the list to 合谷 and 曲池, and that typing 曲 narrows it to 曲池. It says nothing about the server. The mine page has a task for the first knowledge-base query, and this text box is one place that query can happen. I will assert that `server.store.times(PHONE, "search")` is 0 after the meridian pick and 1 after typing. The zero pins down that choosing a filter alone is not reported as a search. The one pins down that typing is reported once, even though the text goes through `settle()`. The name of the test changes to say that typing searches among the points instead of only narrowing them.

In the video test, clicking `getStartButton()` and reading `getCurrentState()` ties the test to the player's internal state. It says nothing about what the user sees. The player in the banner probably uses a layout where the visible control is a `TextView` labelled 播放 that turns into 暂停. So I will look that child up by its text among the player's direct children, click it, and expect 暂停. After swiping back to the image page I expect 播放 again. The lookup only walks direct children. If the label sits deeper in the tree, the helper fails with an assertion naming the missing text, which is clearer than a null pointer. If that happens, the lookup needs a recursive search instead.

The table test reads `getColumnNames()`, `getRowCount()` and `getSpan(0, 0)`. Those describe the headers and the merged "第一步" cells, not the data a reader cares about. I will read row 1 across its five columns and expect 第一步, 风池, 40～45, 10, 双侧, in the order of the columns' ids. I will also check that row 2 names 合谷 in the point column. This catches columns that are in the wrong order or that put values under the wrong key, which the header check cannot catch. It no longer asserts the row span. I will also shorten the fully qualified `FragmentPagerAdapter` cast to use an import. `List` and `ArrayList` must already be imported, or they need to be added; I should check.

Beyond this file, `KnowledgeSearchTest` folds its separate detail-opening test into the results test. It now clicks the first hit in tab 3 and expects `AcupunctureDetailActivity` with `xuewei` set to 合谷, using the 头痛 results it already loads. The helpers `Screens.tab` and `server.store.times` need to exist with these meanings, so I still need to check them.

Taken together, the tests should pin down four things: the main screen's tab 2 is the knowledge home, and its search and grid open the right activities. Filtering by meridian is not a search, but typing is recorded exactly once. The visible play label follows the page the user is on. The table cells hold the expected values in column-id order.